The feature checks on `Database` (identifier case storage, statement caching, CHAR padding, string and binary binding, column-name qualification) each ask `RuntimeMetaData` about a slot named only by position, such as `SLOT_3` or `PRIVATE_SLOT_7`. The ROWID fallback in `UniqueQueryAnalyzer` passes a bare `13`. You cannot tell from a call site which capability is being tested. A wrong slot would go unnoticed on review. Each call should read as the capability it checks. The slot numbers and the true/false answers must not change.

Today every feature accessor in `Database` is a one-line call to `getRuntimeMetaData().supportsFeature(...)` with an opaque constant. `padCharStrings` passes `SLOT_2`, `isStatementCacheEnabled` `SLOT_3`, `qualifyColumnNames` `SLOT_1`, and the four identifier-case methods pass `PRIVATE_SLOT_7`, `SLOT_9`, `SLOT_10` and `SLOT_11`. Only the doc comments on the methods and the comments in `RuntimeMetaData`'s fill-in switch say what a slot means. For example, slot 2 matches both Oracle drivers, slot 3 is true only when the max-statements value is above 9, and slot 0 matches the DB2 dialects. Callers have to cross-check by number, and `UniqueQueryAnalyzer` does not even use a constant.

I'll rename the constants in `RuntimeMetaData` after their meaning: `PAD_CHAR_STRINGS_INDEX`, `STATEMENT_CACHE_INDEX`, `QUALIFY_COLUMN_NAMES_INDEX`, the `STORES_*` family, `SET_OBJECT_FOR_STRINGS_INDEX`, `SET_OBJECT_FOR_BINARY_INDEX`, `IS_ORACLE_INDEX`, `IS_DB2_INDEX` and `SUPPORTS_TRANSACTIONS_INDEX`. Then I'll point every caller at them. The alternative the code hints at is adding a named wrapper method per feature on `RuntimeMetaData`. But `Database` already plays that role, and `supportsFeature` with an index is the established contract. Renaming keeps the shape and only improves legibility.

The values must stay exactly as they are: each expression stays `STATE_LENGTH - n` with the same `n`. The switch case labels in the fill-in method have to move to the new names too, since they refer to the old identifiers. Slots 4, 14 and 15 keep their positional names for now because I'm not touching their users. Two oddities need care. `DATA_TYPE_INDEX` and the lower-case constant share index 7. `PRIVATE_SLOT_1` shares index 1 with the column-qualification constant. Neither may become a duplicate case label, so I still need to check how the switch uses `DATA_TYPE_INDEX` and `PRIVATE_SLOT_1` before renaming. Other references to the old `SLOT_n` names elsewhere in the project probably exist and need a search, or compilation will break.

A test should pin each `Database` accessor to the same index it used before, for instance by asserting the numeric value of each renamed constant (lower case 7, padding 2, statement cache 3, and so on). It should also check that `UniqueQueryAnalyzer`'s ROWID fallback still queries index 13. Feeding a known dialect value, such as an Oracle thin URL, and checking that `padCharStrings` stays true would confirm behaviour is unchanged.